If I cancel the pattern screen that guards another locked app, then open this app from its launcher, the main screen closes itself right away instead of staying open. A newly launched main screen should always stay open. Only a main screen that was already open should close after such a cancel.

The "show main activity" flag in BlockWhatsapp is probably cleared when a pattern for another app such as NOTES is cancelled. Its purpose is to make an already open MainActivity finish when it comes back. The flag outlives that screen, though, so a fresh MainActivity started later from SplashScreenActivity sees it and finishes too. A new instance hides nothing, so the fix is to set setShowMainActivity(true) in MainActivity's onCreate. I don't want to reset the flag on the cancel path, because that would stop the existing main screen from closing. PreferencesMain.onPause currently sets the flag to true unconditionally. It should do so only when isShowMainPref() holds, so that pressing home on a settings screen still closes the main screen. SettingsTest needs a check for that.

In MainActivityTest I will add a test that stores pattern "001122" and opens the unlock window for NOTES through PrePatternActivity. It then cancels the pattern screen by clicking its button and returns the result. After that it builds SplashScreenActivity, idles 1500 ms and asserts that the MainActivity it starts is not finishing. The test file needs an import of LockPatternActivity.